The video error handler in VideoFragment compares MediaPlayer error codes against bare numbers and names its extra-code parameter `i1`. Readers can't tell which errors are being classified as I/O failures. The check should say what it means in terms of MediaPlayer's documented codes, so it is easier to review and keep correct. Its behaviour must stay exactly the same.

In VideoFragment's onError listener, the handler stops playback and defaults to ErrorType.Unknow. It switches to Error_IO only for two pairs: what 1 with extra -1004, and what 261 with extra -1003. The parameter `i1` hides that it is the "extra" code. The numbers 1 and -1004 are MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. Using those constants and renaming the parameter to `extra` keeps the values identical, because they are compile-time constants, and makes the intent readable. This matches the same cleanup elsewhere: the TIRAMISU SDK check, NtStatus.NT_STATUS_ACCESS_DENIED, R.drawable references, and the LayoutParams constants.

The 261/-1003 pair has no public MediaPlayer constant that I can rely on, so I leave it as literals rather than invent a name. The existing comment about the two pairs stays accurate. The logEvent4PlayFailed call still receives the raw `what`. A test should confirm that the two pairs map to Error_IO and that neighbouring pairs, such as what 1 with extra -1003, still fall back to Unknow.